On the flight selection list, tapping "Fare Rules" on a fare row does not reliably take the user to a fare rules page for that fare. Tapping it should open the fare rules screen for the fare in that row, so travellers can read the conditions before choosing a fare.

Today every tap in a SelectFlightAdapter row goes through the listener's onItemClick with a string tag: "FlightDetails" for the row, "SelectFlight" for the button, and "FareRules" for tvFareRules. For the fare rules link, that hands the job to whoever implements the listener, and the fare rules page is not being opened from this link. The fare rules screen needs only the fare itself. A FareRulesVM with gotoFareRulesScreen(context, fare) now exists: it serialises the fare to JSON under the "Fare" extra and starts FareRulesActivity. So I'll call it directly from the click and import it.

The adapter already uses a `context` in the binding scope. I need to confirm it is a Context that can start an activity without FLAG_ACTIVITY_NEW_TASK, ideally the activity's. The fare is nullable in the VM signature, so a null fare still serialises; the fare rules screen probably needs to handle that. Listener implementations probably still match on "FareRules", and that branch needs a look since it may no longer be reached. A test should tap tvFareRules and check that an intent for FareRulesActivity carries the row's fare as JSON under "Fare".